Two things go wrong on the home menu after logging in. If the navigation drawer is open and the student presses back, the press is also treated as the first step of "press again to exit", so a toast appears and the next back may close the app, when the student only wanted to close the drawer. Also, signing out from the drawer clears the saved user ID but keeps the saved password. Back with the drawer open should only close the drawer, and logging out should forget the password too.

The login tests already drive the launcher login into SmartSchoolMenuActivityFinal. They also sign out through the drawer's nav_logout item and check that AppPreference.getUserID comes back empty and that logout.php is called. Nothing checks the stored password. That is probably why a logout that leaves getUserPass set went unnoticed. The back-press case has no test at all. From the behaviour described above, the menu's onBackPressed probably goes straight to its double-press-to-exit logic, with the toast and finishing, without first checking whether the drawer is open.

I want the tests to pin down behaviour a user can see, not the way the code is built. For the drawer, I open it on drawer_layout with GravityCompat.START and no animation, so the drawer's state is settled at once under Robolectric. I record ShadowToast.shownToastCount, call onBackPressed, and then assert two things: the count has not changed, and the activity is not finishing. I compare against a count taken just before the press, not an absolute number, because earlier steps such as logging in may already have shown toasts. I could also assert that the drawer is closed afterwards, but the main complaint is the stray exit toast and the risk of quitting. Checking "no toast, not finishing" holds whether the fix closes the drawer with or without animation.

For logout, I extend the existing sign-out test with one more assertion: the saved password is the empty string, the same form the user-ID check already uses. On the app side, the menu's back handling needs a guard that closes an open drawer and returns early. The logout path also needs to clear the password alongside the user ID. Both of those still need a look in the activity and preference code.